The "favourite with no page loaded" check is copy-pasted at the end of both the MainActivity and MainActivity3 tests. The two copies are nearly identical, so they can drift apart, and the first click's assertion runs against whatever earlier parts of the test left in storage. I want one shared check that both activity tests use. It should pin down that favouriting with nothing loaded stores an empty title, including when a favourite is added more than once.

Right now each test ends the same way. It calls online(false), opens the activity with no URL and clicks myMenuFav. It then asserts that WEB_TITLE is ["\"\""], clears the preferences, clicks again, and asserts WEB_LINKS is [null] and WEB_TITLE is ["\"\""]. The first assertion depends on the favourites state the earlier reader steps leave behind, probably an empty list after the removal. Both copies also reuse the test's own favourites variable. I'll make a static helper in MainActivityTest that takes Class<? extends Activity>. It opens the activity through the existing open helper and gets SharedPreferences from the opened activity via MainActivity.PREFERENCES. It clears the preferences before the first click, so the check no longer depends on earlier steps.

MainActivity3Test then imports the helper instead of online and calls it with MainActivity3.class. After the first click the helper asserts [null] links and an empty title. It then clicks twice more and asserts the title list is still ["\"\""]. I'm assuming that a repeated favourite toggles the entry off and back on, rather than adding a duplicate. That assumption should be checked against both activities' menu handling.